The network updaters and feed sources compare HTTP status codes against bare numbers such as 200 and 304. This makes the checks harder to read and easy to mistype. The codebase should express these checks with the standard named status constants, and request handling should behave exactly as it does today.

In FollowUpdater, the code returns early when pelnetoResponse is null or when getResponseCode() is anything other than 200. The returned isSubmitted tells the caller whether the follow change was accepted. The literal 200 says nothing by itself. The same pattern repeats in SavedStoryUpdater, SourcesFollowUpdater and SyncGCMTask, and 304 appears in the feed classes. I'll replace 200 with HttpURLConnection.HTTP_OK, which has the same value, and import java.net.HttpURLConnection. I'm using the JDK constant rather than defining a project-local constant, because any Java reader already knows it and the project doesn't need another definition to keep in sync.

The null check and the != comparison have to stay exactly as they are, so success is still only an exact 200 and every other code still fails. Across the sibling files I'll use HTTP_NOT_MODIFIED for 304 in the same way. While I'm in those files, I'll give unclear names like cache2 and pelnetoRequest1 clearer ones. A test should confirm that a 200 response still counts as submitted and that a non-200 response or a null response still returns the failure value.